The view binders for the ticket list rows, and for the other lists and screens bound the same way, look up their views through R.ViewIds. The rest of the project references view ids through the standard R.id class. The binders should use the same ids the layouts actually generate, so the ticket id, creation date, status text and clickable card root resolve correctly. The binders also need to stay consistent with the @BindView annotations on the holder classes. Without this, the rows and screens can't be bound reliably.

Right now the ticket row binder calls finder.findRequiredView and finder.castView with ids taken from R.ViewIds. It does this for ticketIdTextView, ticketCreatedAtTextView, ticketStatusTextView and ticketRootViewGroup, assigning the results to ticketId, ticketCreatedAt, ticketStatus and cardView. The @BindView annotations on TicketViewHolder, the progress holders, the order list holders and the two activities all use the same R.ViewIds form. The usual Android namespace for view ids is R.id, so R.ViewIds is the odd one out here, and it's unclear why it is used. I'm probably standardising on R.id, since the resource ids generated for the layouts live there.

The fix is a reference swap and nothing else. The id names stay the same, and so do the field-description strings like "field 'ticketId'" and the order of lookups. The unbinder creation, the cardView comment and the return of the unbinder are untouched as well. I'm not adding an alias class or keeping R.ViewIds around as a bridge, because that would just keep two names for the same ids.

Every place that refers to these ids has to move together, or the annotations and the binders will disagree. That means the TicketsListAdapter holder annotations and the ProgressViewHolder binders for both adapters. It also covers OrderListAdapter's section and order holders, and the OrderListActivity and MyTicketsActivity binders, including fab_add_ticket. I still need to search the project for any remaining R.ViewIds users. A build check should confirm everything compiles. A row-binding test should confirm that ticketId, ticketCreatedAt, ticketStatus and cardView are all non-null after bind.